Injecting GetPlusDataUseCase always fails. Its Dagger factory's get() throws a NullPointerException instead of returning an instance. Any screen or class that depends on the use case crashes when it is created. The factory should build a working GetPlusDataUseCase backed by the plus-data repository.

Right now GetPlusDataUseCase_Factory has no fields and no constructor, and its get() is just `throw null`. Every request for the use case therefore throws a NullPointerException. The use case needs a PlusDataRepository, and nothing in the factory can supply one. The fix is to follow the usual Dagger factory shape. The factory holds a Provider<PlusDataRepository>, receives it through a constructor, and get() calls provider.get() and passes the result to the GetPlusDataUseCase constructor. I resolve the provider lazily inside get() and don't cache the repository. That keeps the factory unscoped, so each call builds a fresh use case, and any scoping stays the repository binding's job.

The sibling factories DeletePlusDataUseCase, SaveUserPlusDataUseCase, the repository impls and the UI mappers have the same broken body, so they get the same treatment. Each one keeps its own dependency type. Whatever builds these factories probably has to pass the providers in now, and that still needs a look. A test should check that get() returns a non-null use case built from the supplied repository, and that it calls the provider once per get().